The grades feature takes a SessionStore for its account data, while the other features (card recharge, jwxt, cookie handling, the service portal) are moving to one school account type. Grades should take that same shared account manager so every feature is wired from one source.

Today GradesFeature declares its public dataSource field as a SessionStore, and its constructor takes a SessionStore alongside the Context, CampusClient and GradesRepository. The constructor null-checks appContext and dataSource with getClass() and then stores dataSource. Other features are being switched to SchoolAccountManager in the same pass: CardRechargeStore's client, JwxtPlugin's dataSource and profileRepository, CookieModule's two account managers, and the new service portal plugin. Leaving grades on SessionStore would keep it as the one feature wired to a different account type. I change only the field type and the matching constructor parameter and keep the null checks and assignment as they are.

The other route the code suggests is keeping SessionStore and adapting it at the call site. That would keep two account types alive for no gain. What still needs a look is whatever constructs GradesFeature, and any code reading dataSource through SessionStore-only methods. Those must now compile against SchoolAccountManager. A test should confirm the feature builds with a SchoolAccountManager, exposes that same instance as dataSource, and still fails fast on a null one.